The Equalizer screen calls the banner ad view and its listener through unclear short method names such as a(), b() and c(). It should use the readable ad lifecycle calls (loaded, pause, resume, destroy) so the code is maintainable and tracks the ad library's public API.

Right now the Equalizer activity overrides a() on its AdListener to make adView visible once an ad arrives. In onDestroy it calls adView.c(), in onPause adView.b(), and in onResume adView.a(). Going by where each sits, they mean onAdLoaded, destroy, pause and resume, but the names say nothing about that. They are also fragile: an override of a() on the listener won't line up with a renamed or real callback, so the visibility change might never fire. I'll switch each call to the named method that matches its lifecycle spot and leave the surrounding null checks and try/catch blocks as they are.

Other classes that host ads probably use the same short names, so I need to check them too. A test should confirm that adView turns VISIBLE after onAdLoaded, and that pause, resume and destroy on a null or live adView don't throw.